The merge-order picking adapter still relies on xcpick-specific copies of the exchange-goods list adapter and the combined-SKU list dialog. Other pick-order screens need the same widgets, and keeping separate near-identical copies means fixes land in one place and not the other. The merge-order screen should use the shared pick-order exchange-goods list and combined-SKU dialog. What users see and do on that screen must not change.

Today XCMergeOrderAdapter builds the exchange-goods list for an out-of-stock item with XCExchangeGoodsAdapter. It passes mContext, the item's exchangeSkuList and a mode value of 0, then sets that adapter on exchangeGoodsLV. It also imports CombineSkuListDialog from the xcpick widget package. Both live in xcpick-only code, and shared versions are moving into the pickorder package: the adapter goes under pickorder.adapter and the dialogs under pickorder.window. PickOrderAdjustConfirmDialog is being moved the same way in other activities.

The smallest move is to import ExchangeGoodsAdapter from pickorder.adapter and build it with the same three arguments, including the 0. I also point the CombineSkuListDialog import at pickorder.window and leave its call sites alone. The other option is to keep the xcpick classes and let them delegate to the shared ones. That would leave two names for one widget, so I rather switch the caller directly.

I still need to check that ExchangeGoodsAdapter takes the same constructor arguments and reads the third argument the same way as XCExchangeGoodsAdapter. I also need to check that the moved CombineSkuListDialog keeps the constructor and callback used here. If it does not, the build breaks or the rendering quietly changes. Once every caller has moved, any other users of the xcpick classes still need a look before those classes are deleted. For testing, an out-of-stock row with exchange SKUs should still show the exchange list with the same contents. A row without them should keep exchangeGoodsLV gone. Opening the combined-SKU list should behave as it did before.